The order details screen no longer builds. The shared list helper, the Header and CardObject list models, and the order's paid, redeemable and repeatable checks now use a single naming scheme across the app, and several other screens already use it. OrderDetails still calls the old one, so it breaks the build. It needs to use the current API and render exactly as before: item header, sub total, discount, total, coupons, points, the optional served-by row, the redeem icon, and the repeat-payment menu item. The screen matters because it is how users review and act on their orders.

OrderDetails builds a flat list of listables and gives it to GeneralHelper.loadList. It passes a render callback that casts each view binding to the component for that listable type, and a click callback that handles things like BrandContact actions. The list content is a Store row and separators, then a Header for the item columns, the order items, and CardObject rows for sub total, discount and total. After those come a CardObject per coupon with an image URL, a points row, and a served-by row that is left out when employeeName is null. Separately, the redeem icon and the menu read the order's paid, redeemable and repeatable state.

The build breaks because all of these names have changed underneath this file. loadList takes its two callbacks under new parameter names. Header now uses title, subtitle and image where it used title, description and icon. CardObject now calls its primary text title, its secondary text subtitle and its picture image, where it used header, title and imagePath. isPaid, isRedeemable and isRepeatable on the order are now functions, not properties. The StreamDetails and ExploreFragment updates show the same pattern, for example type instead of listableType, so this file just has to catch up.

I could add compatibility aliases or overloads to the helper and the models so the old call shape keeps compiling. I won't, because the other screens have already moved, and keeping two vocabularies would keep the confusion that the rename is meant to remove. Updating the call sites is mechanical and easy to check.

The careful part is CardObject. The meaning of "title" shifts position. In the summary rows the label ("Sub Total", "Discount", "Total") used to be header and the formatted money used to be title. Now the label has to go in title and the money in subtitle. If I only rename header to title and leave the amount in the old title slot, the label is lost and the amount lands in the wrong place. The coupon rows move the formatted coupon text to title and the URL to image. The points and served-by rows have only a label, which becomes title. The Header row keeps "Description" as title, with "Amount" going to subtitle and "Qty" to image. Using an image slot for a text column is odd, so I still need to check that the StoreItemHeader renderer reads the text from image and not from some other field.

The order checks need the same care. In the redeem-icon `when` the order is force-unwrapped, and I only add call parentheses there. In the redeem branch the safe-call comparisons `!= false` have to keep their null handling, so isPaid() and isRedeemable() stay behind `?.` and the comparison against false stays unchanged. The repeat-payment visibility keeps its `?: false` fallback. The exact `!= 0.0` check on customerReward is unchanged. I'll also look at the renderers for StoreListItemSummary, StoreListCoupon, StoreListPointsDisplay and StoreListServedBy to make sure they read the new fields. That code lives outside this file, and if those renderers still read the old fields, the rows would come out blank.

A test should pin the built list. For a sample order, the summary CardObjects should carry the label in title and the formatted money in subtitle. Cash and delivery coupons should carry their image URLs. The served-by row should be missing when employeeName is null. On the UI side, the redeem icon should be colorized only for a paid, redeemable order with a nonzero reward, and repeat payment should follow isRepeatable().